The compose content class for status-option list items refers to types and helpers under package names such as core, fonts, material, runtime, elements, painting, ui and style. Those names do not match the Kotlin standard library or Jetpack Compose APIs the project builds against, so the class does not compile or link. The sibling content classes in the same package have the same problem. Point every reference at the real Kotlin and Compose APIs. Behaviour must not change: variant 0 draws the option's icon at size 25, and every other variant draws the option's label in medium weight.

Right now the class extends compat.Lambda and implements functions.Function2, returns core.Unit from invoke, and in content uses runtime.Composer and runtime.ComposerImpl, material.IconComposables.Icon, material.TextComposables.Text, fonts.FontWeight.medium and graphics.Color.unspecified. It also uses a few helpers whose names are unclear: com.bumptech.glide.c_2.c0 to turn the option's icon resource into a painting.Painter, androidx.compose.foundation.layout.c_2.i to size the modifier, runtime.ComposerKeys.marker, and tokens.StyleTokens.defaultToken. None of these are Compose's public surface. The Compose compiler generates lambdas against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the class has to use those types as well, or callers that expect a Function2 will not accept it.

The fix is to swap each reference for its real counterpart and keep the control flow as it is. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, Unit comes from kotlin, and the composer types come from androidx.compose.runtime. The icon path uses PainterResources_androidKt.painterResource, IconKt.Icon, SizeKt.size on Modifier.Companion, and Color.Companion.getUnspecified(). The text path uses TextKt.Text with FontWeight.Companion.getMedium(). In Java the Kotlin companion getters have to be called explicitly, so it is getMedium() and getUnspecified(), not bare fields. painterResource also takes a trailing changed-flags int, so that call gets an extra 0 that the old helper did not take.

I considered wrapping the real APIs behind the existing short names, as a small shim package, so this file could stay as it is. I am not doing that. The other content classes, EventDetailContent and LabelContent, are being moved to androidx.compose and kotlin imports directly, and a shim would be one more layer that has to match Compose's calling convention by hand. Using the real classes lets the compiler check signatures and default masks.

A few details need care. The trace marker was a non-primitive object. Its real counterpart, ComposerKt.isTraceInProgress(), returns a boolean. The value is not used for anything in this method, so only its type changes. The StyleToken local also goes unused, and it becomes a Dp.Companion local. The literal size 25 passes as an int and widens to the float dp parameter of size. The changed-flag and default masks passed to Icon (3464, 0) and Text (196608, 0, 131038) must stay exactly as they are. The positional arguments to Text also keep their order, with FontWeight in the sixth slot, and everything else stays null or zero as before. The skip check on (changed & 0xb) == 2, followed by getSkipping and skipToGroupEnd, stays the same in both branches.

Outside this file, the callers that construct ListItemContent and pass it where a Function2 is expected probably need a look to make sure they now agree on the kotlin Function2 type. The eventdata.StatusOption references remain, and I should confirm that its iconRes is an int resource id, because painterResource requires one. Other com.bumptech.glide helper calls remain in other classes, and I am leaving them for separate treatment.

For tests, compiling against the Compose and Kotlin artifacts is the first check. Beyond that, a compose UI test should cover both branches. Rendering variant 0 should produce an icon node 25 dp in size whose content description equals the option's label. Rendering any other variant should produce a text node with the label in medium weight. invoke should return Unit.INSTANCE for both variants, and a recomposition with unchanged inputs should skip without drawing again.